The checked-change handler for the CloudVaultActivity filter chips forwards events for other owners by reading a Chip field with an unclear one-letter name. This ties the code to an internal detail that can change. Forwarding should instead go through a clearly named, stable way of getting the chip's own checked-change listener.

CloudVaultCheckedHandler branches on its owner. In the CloudVaultActivity branch it stores the sort-by-name state in the activity's cache. In the fallback branch it casts owner to Chip and reads a field called `i`, which it treats as the chip's own checked-change listener. If that field is non-null, it forwards buttonView and isChecked to it. It is unclear what `i` means, and a library update could rename or repurpose it without any warning, so the forwarding would silently break.

My plan is to add a small accessor in the com.google.android.material.chip package, ChipAccess.onCheckedChangeListener(chip), so that package-level access stays in one named place. The handler keeps its null check and forwards exactly as it does now. That accessor is the other change needed. A test should pin down two things: a Chip whose listener is set receives the same buttonView and isChecked values, and a Chip with no listener passes through without error.